The reaction force and moment reports are inconsistent. Setting the direction input fires a "Direction" change event, while setting the origin input fires "OriginInput". The FV reports also read gravity from an "Applied" value key, and the total centrifugal and inertia force getters return the applied force. Event names and value keys should match what they describe, so listeners and results are correct.

Today `setDirectionInput` in both the FE and FV force and moment reports sets the input and then fires "Direction". The origin setter fires "OriginInput", so a listener keyed on the setter name misses direction changes. The FV base reports read gravity from "Applied Force" and "Applied Moment" rather than a gravity-named key. Worse, `getCentrigualForceValue()` and `getInertiaForceValue()` on the "Total" report both read "Applied Force", so they return gravity instead of their own components. I'll fire "DirectionInput" to match "OriginInput". I'll also point each total getter at its own key: "Gravity Force", "Centrifugal Force" and "Inertia Force". The moment getter will read "Gravity Moment". The comment in the FE moment report that names the old event also needs updating.

Any listener still matching "Direction" has to be found and renamed, and that still needs a look. So does anything that populates "Applied" keys on the server side. The tests should check that the event sequence is now "[DirectionInput, OriginInput]" or "[DirectionInput]". They should also set the renamed gravity keys so the gravity getters pick them up.